The gem creator destroys output. Whenever the four input gems are present (legendary empty, rain, lightning and surface), pressing create replaces whatever sits in the output slot with a single mysterious gem. Existing mysterious gems are lost, and any other item left there is silently deleted. The "fewer than 64" limit also looks at the wrong slot, so a full stack of surface gems blocks crafting. Creating should add one mysterious gem to the output, stop when the output holds 64, and leave the output and inputs untouched if the slot holds a different item.

Right now the procedure gates everything on getAmount(3) < 64. Slot 3 is the surface gem input, not the output. After that gate it checks slot 0 for the legendary empty gem, slot 1 for the rain gem, slot 2 for the lightning gem and slot 3 for the surface gem. The slot 3 test appears twice, joined with ||, so it adds nothing. When all of that passes, it shrinks each input by one. It then builds a new mysterious gem stack, sets its count to 1 and puts it into slot 4 with m_5852_. Nothing ever reads slot 4 first, so a stack of mysterious gems drops back to one. A rain gem or anything else in the output is simply overwritten.

Both symptoms have a single cause: the output slot is never looked at. The 64 check is meant to protect the output but reads index 3. The write step assumes the output is empty. The fix is to read slot 4 in both places and to make the write relative to what is already there.

The gate should use getAmount(4) < 64. The gem condition should then require slot 4 to be either empty (m_41619_) or already holding MYSTERIOUS_GEM. That duplicate slot 3 clause can become this new slot 4 clause. I want the item check inside the same condition as the input checks, not a separate test after the inputs are consumed. That way a blocked output means nothing is taken from slots 0 to 3. For the write I keep the current pattern of building a fresh stack and setting it with m_5852_ and then m_38946_. I only change the count to the current slot 4 count plus one. Calling grow on the existing stack is another option, but it would not cover the empty case, where there is no mysterious gem stack to grow. Reading m_41613_ off an empty stack should give 0, so the same expression yields 1 in that case.

Edge cases. An empty output gives count 1, as before. An output of 63 becomes 64. An output of 64 fails the gate, so nothing is consumed. A foreign item fails the item check and is left alone. A non-player entity still reads 0 from getAmount, and every slot falls back to ItemStack.f_41583_. Since that matches no gem, nothing changes, which the existing comment already describes; I only need to fix its slot number. The 64 is a literal. If the mysterious gem ever had a smaller max stack size this would overfill, which probably deserves a look, but I am keeping the existing limit.

The class javadoc and the inline comments should describe the new behaviour: slot 4 must be empty or hold fewer than 64 mysterious gems, and it grows by one instead of being reset. Whatever calls this procedure probably does so on both the server and client menus, and the test harness seems to model both. Both menus should end up in the same state.

A test should place three starting outputs in slot 4 with valid inputs already filled: three mysterious gems, sixty-four mysterious gems, and a rain gem. It should press create once and check both menus. With three gems, each input drops by one and the output becomes four mysterious gems. With sixty-four or with the rain gem, the inputs keep their counts and the output keeps both its count and its item. Asserting the item identity in slot 4 guards against a quiet replacement.